A ClearEditTextView with neither the clear action nor the see-password action enabled still gets the password-eye icon, so a plain field shows a meaningless icon. The see-password icon should appear only when that action is enabled, and should start in the hidden-password state. The styled attributes obtained in the constructor are also never released.

In the constructor, obtainStyledAttributes returns a TypedArray that is read for clearAction and seePassword and then dropped without being recycled. The comment there even says so. I'll call recycle() right after the two getBoolean reads, still inside the null check. Recycling returns the array to the framework's pool, which is the expected pattern for styled attributes.

The bigger problem is the icon setup. Right now the code checks clearAction and falls through to a plain else. That means any view with both flags false still loads ic_see_password and puts it on the right as a compound drawable. I'll narrow that branch to else-if seePassword, so a view with neither flag gets no icon. The initial drawable should also be ic_no_see_password, because the field starts with its text hidden and the icon should match. The clear branch still only loads its icon here, as before. Both flags being true is already rejected at inflation.

I still need to check the code that toggles password visibility. It should swap between ic_no_see_password and ic_see_password consistently with this starting state.

A test should pin down three cases. With both flags false, the right compound drawable is null. With seePassword true, the drawable is set at construction and is the no-see icon. With clearAction true, nothing is shown until the field has focus or text.